The Koin definition ShoppingCartFactory still builds UserDashboardDiscountClubViewModel from app.mobile.core.feature.dashboard.discountclub, but the dashboard view model now lives as UserDashboardWdcViewModel in app.dashboard.wdc. The definitions package needs to resolve the current class so the dashboard screen's view model can be injected again. It should be wired exactly as before: PersonRepository then LocalizationTool, both unqualified from the current scope, with no call-time parameters.

Right now ShoppingCartFactory is a Function2 over Scope and DefinitionParameters. It imports the old discount-club view model and calls its constructor with a PersonRepository and a LocalizationTool, each fetched through scope.get with a null qualifier and null parameters. The class also extends Lambda as a raw type. Its type parameter is the produced class, so giving it an argument would name the dashboard type once that type is renamed.

The other definitions in app.di.definitions are being moved onto their renamed targets at the same time: the wallet repository, the add-payment use case and the Retrofit API. So I am keeping this one in the same form as those. I swap the import, the generic argument on Function2, the return type of invoke and the constructor call, and I give Lambda the same type argument the sibling factories now get. The class name ShoppingCartFactory and its INSTANCE singleton stay as they are, because module declarations probably refer to them. I am not adding a typealias or a bridging subclass under the old name. That would only hide the mismatch, and Koin registers definitions by the returned type.

Whatever still injects the dashboard view model by its old type needs a look, since a stale lookup would only fail when Koin tries to resolve it. A test should start a Koin context holding mocked PersonRepository and LocalizationTool, call ShoppingCartFactory.INSTANCE, and check two things. It should get a UserDashboardWdcViewModel back, and that view model should have received both dependencies in constructor order.